On the WhatsApp status page, granting the media permission on the first visit loads statuses straight away and skips asking for the status folder where one is needed. The user is left without folder access and an empty page. After the grant, the app should ask for the folder first, then load.

When `hasStoragePermission()` is false, `checkPermissionsAndLoad` stops loading and clears `swipeRefresh`. It then sets `activity.pendingView` to an `ItemFilter` that only calls `loadStatuses()`, and calls `openPermissionDialog()`. So once MainActivity runs that callback after the grant, the branch for SDK above 29 with no `hasMediaFolder` is never reached. The folder prompt never appears, and the load runs on a folder we cannot read. The fix is for the pending callback to go back through the full permission check rather than call `loadStatuses` directly. The existing `app.adapters.FragmentActionHandler(1, this)` looks like it fits. I still need to confirm that action 1 really routes to `checkPermissionsAndLoad` on the fragment, and that it cannot loop if the grant fails. I'll update the comment on `pendingView` to say the folder is asked for first where needed, then the statuses load.

The test should deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, then open WhatsApp. It should assert that no `StatusPermissionDialog` is shown yet and that a request including READ_MEDIA_IMAGES was made. Next it grants the permissions and feeds `onRequestPermissionsResult` with an all-granted result. After layout, it should find the `StatusPermissionDialog` by tag, and the first page's `swipeRefresh` should not be refreshing.